The adapters and activities have picked up a layer of redundant ceremony. There are explicit widening casts where the compiler already widens. String.format gets a hand-built Object array for a single argument. Glide receives boxed Integer resource ids. toString() is called on values that are already strings, and some casts are unneeded. This noise makes the view-binding code harder to read and review. The code should be tidied so it says the same thing plainly, with no change at all to what the app displays or how it behaves.

In this adapter, getItemId casts the int position to long, although returning an int from a long method widens on its own. The typeface is built with String.format(Locale.US, "fonts/%s", new Object[]{"CaviarDreams.ttf"}), which wraps one string in an array the varargs call would create anyway. The badge check calls item.getSource().toString() before Float.parseFloat, and because trim() is already called on the same value, getSource probably returns a String, so toString adds nothing. The dialog background is loaded with Glide via Integer.valueOf(R.drawable.guidance_bg), boxing a resource id that Glide's load can take directly.

The same patterns show up in the sibling classes. AboutAdapter, HomeVisitAdapter, DialogueTargetAdapter, ChantActivity and About have the same Glide, format and parse idioms. ChantActivity also has a Boolean flag created with Boolean.valueOf(false) and long casts inside the chronometer arithmetic. About has throwaway int locals for resource ids. I'd clean them all at once so the codebase stays consistent, rather than fixing only this file.

Every edit must keep the same meaning. The single-argument format produces the identical path. The Glide load of the int id should still resolve to the resource overload, and whether it does needs a quick look. The parse comparisons keep their exact operators, so the blank-source short-circuit and the badge-versus-cleared outcome stay as they are. I'm leaving the typeface-per-getView recreation alone, since this is not a behaviour change. A reasonable check is that the adapters still show a badge for source "3" against title "5" and clear it for "7" against "5", and that fonts and backgrounds still load.